Several Robolectric test classes for the "my" tab each carry a per-class Config naming two empty TabHost and TabSpec shadows defined in the shared test helper. They exist only to work around Robolectric's TabHost shadow. I want this workaround gone, while BottomNavigateActivity's tabs stay clickable in tests.

Right now the MyTab helper declares RealTabHost, an empty shadow on TabHost that extends ShadowViewGroup, and RealTabSpec, an empty shadow on TabHost.TabSpec. Their comment says they let the framework's own TabHost run, because ShadowTabHost keeps the tab views out of the TabWidget, which is where BottomNavigateActivity sets its tab click listeners. FeedbackAndFriendsTest, FollowsTest, MyAccountTest, MyTabTest, EntrustTest and AttachStoreTest each opt in with @Config(shadows = ...). I plan to delete both classes and their TabHost, Implements and ShadowViewGroup imports. I will also drop the @Config annotation and its import from all six tests.

My working assumption is that the Robolectric setup now in use no longer hides the tab views in that way. That still needs a check, because if it is wrong, the tab clicks in these tests will silently do nothing. Any other class that still references MyTab.RealTabHost or RealTabSpec will stop compiling, so I will search for those references first. The check that settles this is the existing tests that click a tab in BottomNavigateActivity and then assert on the "my" tab's content. Those must still find the tab views inside the TabWidget and switch tabs without any extra shadows configured.